The view binding classes for the SDK's fragments, including the forgot-password screen, resolve their layout and view ids through online.drasavel.sdk.AppResources. The rest of the SDK uses the module's generated R class, so there are two sources for the same resource ids. They can drift apart, or break whenever the resource holder changes. The forgot-password binding, along with the login, login-account and sync-account bindings, should reference layouts and ids the same way the rest of the module does. Inflation and the missing-view checks must behave exactly as they do now.

Today FragmentForgotPasswordSdkBinding imports online.drasavel.sdk.AppResources. It inflates AppResources.layout.fragment_forgot_password_sdk with attachToParent forced to false and attaches the root by hand with addView. In bind it walks a labelled missingId block. Each step sets id from AppResources.id.* and calls ViewBindings.findChildViewById. It breaks out on the first null, so the exception reports the first absent view in that fixed order. The order runs btnBackLogin, btnNextForgotPassword, btnResendForgotPassword, edtEmailForgotPassword, elEmailForgotPassword, guidelineEnd, guidelineForgotPassword1, ivBackForgotPassword, layoutAccount, layoutMain, llResendForgotPassword, pgbLoading, tvEmailFail, tvErrorApi, tvSupport and tvTitleForgotPassword, and probably more after that.

The issue is where the ids come from. I want these bindings to use the module's own R class, online.drasavel.sdk.R, which aapt generates from the layouts. Then the ids are guaranteed to match what the inflater and findViewById see. Keeping a second holder means every new view or layout must be mirrored there, and a mismatch would only show up at runtime as a wrong layout or a spurious "Missing required view" failure.

The change is mechanical. I swap the import and replace every AppResources.layout / AppResources.id reference with R.layout / R.id, keeping the field names identical. I considered keeping AppResources and making it delegate to R, but that keeps the indirection for no gain. The generated-binding shape, with its labelled block, strict lookup order and types, is what callers and the existing comments rely on, so I leave the control flow untouched. The inflate call still passes false and attaches separately. The null-parent caveat for attachToParent stays as it is, since this change is not about that.

Edge cases: every name I switch to, such as guidelineForgotPassword1, llResendForgotPassword and tvErrorApi, must exist in R. If AppResources held any name that no layout declares, the build will fail, and that is what I want. Where two layouts share an id name, such as btnBackLogin or guidelineEnd, R gives them a single id value. That is fine because lookups are scoped to rootView. The lookup order must not change, or the reported missing id for a partially broken layout would change.

The same edit has to go into the other bindings that import AppResources: FragmentSyncAccountSdkBinding, FragmentLoginAccountSdkBinding, FragmentLoginSdkBinding and probably others. The custom view types InputCustomView and ManualCaptchaView keep their own imports. Once nothing references AppResources, I still need to check whether it is used elsewhere before deciding whether it can go. Nothing in these classes should depend on it afterwards.

For tests, an instrumented test per binding should inflate it with a null parent and attachToParent false, and assert that getRoot is non-null and that each public field is non-null and of the declared type. Another test should confirm that inflating with a real parent and true adds the root as that parent's child. A test that binds a view tree missing the first listed view, btnBackLogin for forgot-password, should assert the NullPointerException message names that resource's entry name. That pins both the R wiring and the unchanged ordering.